Across the app, toast and view calls pass bare integers, such as 1 for the toast duration and 0 for progress bar visibility. Readers have to guess what these numbers mean, and one file even needs a comment to explain it. The calls should use Android's named constants so the intent is plain, with behaviour unchanged.

In ShootOutRunnable, the error branch calls AppUtils.makeStyledToast with a duration of 1, and the pending-dialog path calls progressBar.setVisibility(0) before the ProgressBar goes into the AlertDialog. The same magic 1 shows up in many other makeStyledToast callers, including MessageRunnable, TournamentInfoActivity, RefillChipsFragment, RunnableDispatcher and TaskRunner3. ClubProfileEditActivity carries a comment, "1 is Toast.LENGTH_LONG", which confirms what the number means. I'll replace each 1 with Toast.LENGTH_LONG and the 0 with View.VISIBLE, since those constants carry those values.

Each touched file needs an import of android.widget.Toast. View is probably already imported in ShootOutRunnable because it builds views, but I should check before relying on it. Wrapping makeStyledToast in a long-duration helper is another option, but it would hide the parameter rather than name it, so I'll keep the call signature. Behaviour is identical, so the useful test is simply that everything compiles and the toasts still show for the long duration. I'll also look for any leftover literal durations or visibilities in callers I haven't touched.